The remote logger's state and its "dump later" request are read and written from several threads without any visibility guarantee. A thread can miss a state change or a pending dump request. A requested dump might then be skipped, or logging could keep going after the logger is made inactive. Changes need to be seen reliably across threads.

Today `mState` in PlatformRemoteLogger is a plain protected int. Per its comment, INACTIVE drops all log calls and DUMPING is set only while upload() runs. `mScheduleDumpForLater` is a plain private boolean. It remembers a dump requested while the logger is not ACTIVE, or while a deferred dump is already pending, and upload() consumes it. These fields are probably touched by logging threads and by whatever thread runs upload(). Without a memory barrier, one thread may keep reading a stale value indefinitely. The flag could then sit set but unseen, or the state could look ACTIVE after upload has switched it.

The least intrusive fix is to make both fields volatile, which gives visibility across threads. I am not adding synchronized blocks or atomics, and I am not restructuring the state machine. Volatile does not make check-then-act sequences atomic, so any read-modify of these fields still needs a look. The other fields, `mDumpSizeThresholdBytes` and `mDeferredDumpDelayMs`, stay as they are. A deterministic test of visibility is hard to write. The existing shipping tests should keep passing.